The trip planner code has naming slips that mislead readers and users. The ClassCastException message names a misspelled interface, so it does not match the real OnFormSubmittedListener. The route polyline's options variable is called circleOptions. Related names elsewhere are also misspelled. These should be corrected without changing behaviour.

In TripPlannerFormFragment's attach logic, the activity is cast to OnFormSubmittedListener. A new ClassCastException is thrown when the cast fails. Its message says "OnFromSubmittedListener", which matches no real type and sends anyone reading a crash log looking for an interface that does not exist. I fix only the text, so the message names OnFormSubmittedListener. The exception type and the cast stay the same. Further down, the line between the origin and destination points is built with a PolylineOptions object named circleOptions. That name looks copied from circle-drawing code. I rename it to polylineOptions and leave the points, color, width and addPolyline call untouched.

I'm doing the same kind of cleanup in the route options fragment: TripPlanerRouteAdapter becomes TripPlannerRouteAdapter, and makeWebRequest2 becomes makeWebRequest. Before finishing I still need to search for other references to the old names. The only behavioural detail worth pinning in a test is the corrected exception message text.